The shared test harness has two gaps. Tests cannot take a launched activity through its lifecycle: there is no way to pause and resume it. That means we cannot check that an interstitial load which comes due while the app is paused gets made when the app returns. Tests also have no clean way to give the app remote-config values, so the interstitial-flag test writes a private preferences file directly. The harness should support lifecycle steps and fake remote-config values, and it should reset those values between tests.

Today `TestApp.launch()` builds the activity with Robolectric, calls `setup()`, and then right away calls `get()`. The private constructor only receives the `GActivity`, so the `ActivityController` is thrown away. Once a test has an app, it can reach only the activity and the `GRendererView`, and the lifecycle cannot be driven any further. The new ServicesTest scenario needs to pause the activity, let a queued interstitial load come due, and then resume. That requires the controller.

I will pass the controller itself into the constructor and keep it as a public final `controller` field. `activity` will then come from `controller.get()`. That way every existing caller of `app.activity` and `app.view` keeps working, and tests can call `app.controller.pause()` and `resume()`. One alternative is to add separate pause/resume helpers on `TestApp`. Exposing the controller is simpler and gives tests every lifecycle step without more wrapper code. After a resume the renderer thread probably restarts, so the test itself calls `app.view.stopThread()` again before idling. That is worth noting but stays in the test.

For remote config, `RemoteConfigManager` now gets `FirebaseRemoteConfig.getInstance()` when its field is set up. The MainMenuTest now puts "dont_show_interstitials" into a static `FirebaseRemoteConfig.serverValues` map on the test-side Firebase class, instead of writing to the "remoteConfigPrefs" shared preferences. Because that map is static, it would leak between tests. So the reset block that already clears Firebase analytics events, billing purchases and Games state must also clear `serverValues`. Otherwise a test that switches interstitials off would quietly change later tests. The test should pin down two things: a flag set through the map actually turns interstitials off, and a deferred load happens only after resume.